The categories adapter for frames works, but it is hard to read and maintain. Its parameters carry throwaway names like `i`, `o` and `b`. It keeps a second, oddly named view-holder variable and casts the holder again inside the Glide callbacks. Casts that add nothing clutter the code. The search filter builds an untyped list that shadows the adapter's own `arrayList` field. I want the adapter brought in line with the same tidy-up being done on the sibling adapters and the sticker grid: clear names, no needless casts, and typed collections. Nothing should change for the user.

Today `FrameCategoriesAdapter` binds each category by index `i`. It sets the title and loads the image through Glide from `baseUrl + "uploads/"`, with spaces in the image name replaced by `%20` and `R.drawable.frame` as placeholder. Both Glide callbacks hide the progress bar. A click on `item_parent_view` starts `FrameByCatActivity` with `cid` and `cname` extras. The code does all of this correctly. The trouble is how it reads. The bind method casts the incoming holder to `viewHolder2`, yet each Glide callback casts `viewHolder` to `MyViewHolder` again. The callback parameters are `o` and `b`, where Glide means the model and whether this is the first resource. `getItemId` casts `i` to `long` explicitly, and `placeholder` gets an `(int)` cast on a resource id that is already an int.

The filter is the part I like least. `performFiltering` declares a local raw `ArrayList` named `arrayList`, which shadows the adapter field of the same name. A reader can easily take the filtered results for the backing list. It also calls `toString()` on `lowerCase`, which is already a String. I'll rename the local to `matches` and type it as `ArrayList<ItemFrameCat>`. The elements come from `filteredArrayList` and are used through `getName()`, so that type is very likely right, but I'll check the field's declaration before I commit to it. The length check and the `count`/`values` assignment stay as they are. Empty input still falls through to the synchronized branch that returns the whole `filteredArrayList`.

For the bind method, I'll name the single cast `holder` and use it everywhere, including inside the anonymous `RequestListener`. Java allows capturing it there because it is never reassigned. It is the same object as the old per-callback cast, so the progress bar that gets hidden is the same one as before. The parameter becomes `position`, and `onCreateViewHolder` takes `parent` and `viewType`, the names RecyclerView itself uses. I'm not folding in any behavior change. That includes how the click listener reads the position, which stays exactly as it is now.

In `MyViewHolder`, the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` can go, because the generic `findViewById` infers the target type from the field. That holds only when compiling against a recent enough SDK. I'll confirm the compile SDK supports it. The `progress` lookup already relies on this, which suggests it does.

The approach is to rename and drop casts, not restructure. One could argue for a typed `RecyclerView.Adapter<MyViewHolder>` so the cast in `onBindViewHolder` disappears completely. That changes the class's generic signature, though, and `MyViewHolder` is private, so it would spill into other signatures. I'd rather keep the class shape and match what is being done in the matching pass over `FrameByCatAdapter`, `StickerGrid` and `StickerFragment`. Those get the same parameter renames, explicit constants in place of literals, and removal of dead statements and redundant casts. Keeping the style consistent across these files is the point of the exercise.

Because nothing should behave differently, the check is about equivalence. The filter must stay case-insensitive substring matching on the name and return exactly the matching items with the right count. A blank query must still return the full list. Binding must still set the title and hide the progress bar whether the load succeeds or fails. A click must still launch `FrameByCatActivity` with the right `cid` and `cname`. `getItemId` must still return the position as a long. A small instrumentation or Robolectric test on the filter and the click intent would cover the parts most likely to break silently.